In purchase history, a bill row that RecyclerView reuses can show stale details. After opening one year's bills and then another's, a purchase with no type or carat still shows the type and carat of the bill that row showed before. Each row should show only its own purchase's details, blank where none exist, so customers aren't misled about their purchases.

The history screen lists year headers, and tapping a year opens that year's bills in the same RecyclerView, with fields such as type_text, purity_text and prod_name. The bill binding probably sets type and carat only when the purchase has a real value, and leaves the view alone otherwise. When a row that showed "Gold" is later bound to a purchase without those fields, the old text stays. The fix belongs in the bind step. Every branch must write to the field, and the missing case sets an empty string. Both an empty value and the literal "null" should count as missing, the same way Winner_POM_Adapter is now being guarded. Turning off recycling would hide the bug instead of fixing it.

The test signs in the user whose history has 2019 and 2018. It opens 2019 and waits for type_text to read just "Gold", then collapses it so those views go back to the pool. Next it opens 2018 and waits for "Silver Anklet". It checks that type and purity are both blank, joining them with "|" so a failure shows both values at once.